The test helper and at least one quiz test each carry their own copy of the same sleep-and-idle polling loop, used to wait for a background load to hand its result back to the main thread. I want a single shared way to wait on an arbitrary condition, so tests stop duplicating it and stay consistent.

Right now openQuiz in Screens spins up to 400 times, sleeping 10 ms and idling the main looper each pass, until quiz.questionList is non-null. The recreate test in QuizTest has the same loop, but its stop condition is QuizActivity.timeThread changing from the old timer. The only difference between the two is the condition. I'll move the loop into a static helper on Screens that takes a BooleanSupplier. openQuiz then calls it with a lambda on questionList and still returns the quiz. I considered a helper that waits only for questionList, but the timer test needs a different condition, so passing the condition in covers both.

The bound stays 400 tries. If the condition never turns true, the helper gives up silently, as the old loops did. The caller's next assertion then shows the failure. The helper has to throw InterruptedException because it sleeps. In QuizTest the lambda captures oldTimer, which is a local that is never reassigned, so the capture works. Any other tests with the same loop probably need a look too.